Listings with non-ASCII file names sometimes come out garbled. When the stream splits a multibyte character, such as the "é" in "Données.txt", across two reads or two inflated blocks, each part is decoded on its own and the name is corrupted. Names should decode correctly no matter where the stream's chunk boundaries fall, for both compressed and uncompressed data.

Today CParsedObj turns every chunk into text with `new String(bytes, 0, n, GetEncoding())`. This applies to each inflated block and, in the uncompressed path, to each raw read. A UTF-8 sequence cut at a chunk end is therefore decoded as two malformed halves. Each half becomes a replacement character, and the original character is lost. I want one CharsetDecoder per parse run, created where the buffers are set up. A small helper would decode each chunk with endOfInput false. Whatever bytes the decoder leaves unconsumed get carried over and prepended to the next chunk. I need malformed and unmappable input to keep being replaced rather than throw, as new String does now. The output CharBuffer is sized from maxCharsPerByte, so one decode call is enough.

Every variant of CParsedObj needs the same fix. Each call site that builds a String from m_aInflated or m_aBuffer should go through the helper. For the test, I feed the listing through a SequenceInputStream. The cut goes one byte into "é", so the first read ends mid-character. The test then asserts that the child's absolute name is "/home/Données.txt".